The "required" hint on the masked input field never appears, even when `isHintRequired` is set to true in the layout XML. The field is meant to honour this attribute the same way the other decorated input fields do, so that required fields are marked visibly for users.

Inside MaskedInputLayout's init, the attributes are read from a TypedArray obtained for the MaskedInputLayout styleable. `country_code` is read correctly from it. `isHintRequired`, though, is read with `R.styleable.DecorInputLayout_isHintRequired`, which is an index into the DecorInputLayout attribute array. Applied to a TypedArray built for a different styleable, that index points at whatever attribute sits in that slot, or at nothing. So the value comes back as the default false, or as an unrelated attribute, and `tvRequiredHint` stays hidden.

I'd rather not redeclare `isHintRequired` under MaskedInputLayout's styleable, because that would mean changing attrs.xml and could clash with the existing declaration. Instead I obtain a second TypedArray for `R.styleable.DecorInputLayout`, passing the same attrs, defStyleAttr and defStyleRes, read the boolean from it, and recycle it straight away. A test should inflate the view with the attribute set to true and expect the hint to be visible. It should also check that the hint stays hidden when the attribute is absent.